List screens set the load-more footer with bare numbers: 1 for "more to load", 3 for "all shown", 6 for "empty". Nobody can tell which number means what without opening the adapter, and a wrong digit fails silently. Footer calls should state their intent by name, with no change in behavior.

In DriverSpecialGoodsFragment the success path picks a footer state after the list refreshes. An empty dataList gets 6 plus the dedicated-driver message. A page of exactly pageSize rows gets 1 so load-more stays on. Anything shorter gets 3 with "已显示全部专货". The same three numbers repeat across many fragments: order lists, shipper sources, coupons, and the find-order screen. A comment in DriverFindOrderFragment even says "footer status 6". I'll refer to the states through the named constants RecyclerViewConfigAdapter.FOOTER_EMPTY, FOOTER_MORE and FOOTER_END rather than declaring local copies in each fragment. That keeps one source of truth next to the code that reads them.

The values must stay exactly 1, 3 and 6. I still need to check that the adapter's switch matches. The branch conditions, messages and the pageIndex advance stay the same, and that comment gets reworded. Every fragment that calls changeFooterStatus needs updating, including ones not yet looked at. A test should confirm the constants equal the old integers and that each branch still produces the same footer state.